The marker icon cache still asks for its four icon sizes and its event and marker drawables by bare integer resource IDs. The same happens in several other classes: the KML exporter colors, the GPS track default color, the audio play and stop buttons, and the license dialog padding. Those numbers are assigned by the build and can change whenever resources are added or renamed. When they do, the app quietly loads the wrong icon, size or color, or crashes on a missing resource. I want every one of these lookups to refer to the resource by name, so the build keeps them correct and a reader can see what is loaded.

Right now `MarkerIconCache` sets up two antialiased paints in its constructor. It then calls `loadIcons` four times, once for each `SizeCategory` (Tiny, Small, Medium, Large). Each call passes a pixel size from `getDimensionPixelSize` with a literal such as 2131165339. `loadIcons` then fills a map from event type codes (100, 101, 200 through 803) to bitmaps scaled by `PathUtil.loadScaledBitmap`, and again each drawable is a literal like 2131230860. Nothing in the file says which dimension or image any number means. The only way to check the mapping is to look each value up in the generated resource table.

The real problem is that these integers are build output, not stable names. Adding a drawable, or adding a dimen that sorts between existing ones, can shift the packed IDs. When that happens every hardcoded value points at a different resource. Nothing fails at compile time, so the map could silently show a warning triangle for a GPS fix, or scale icons to some unrelated padding value. The fix is to import `com.ralmerel.fieldmate.R` and use `R.dimen.marker_icon_tiny`, `_small`, `_medium`, `_large`, and `R.drawable.event_gps_fix`, `event_gps_fix_lost`, `marker_general`, `marker_warning`, `marker_info`, `event_area`, `event_path`, `event_layout` and `event_gps_measurement`. I match each current number to its name through the generated R class, so that behaviour today stays exactly the same. Only the way the resource is referenced changes.

I could resolve the names at runtime with `getIdentifier`. That is slower, lint cannot see it, and a typo still only fails at runtime, so compile-time R fields are clearly better. Keeping the numbers and adding comments is no fix at all, because the comments would drift just like the values.

The sharing between codes needs care. Pairs such as 200/201, 300/301 and so on up to 700/701 each reuse one drawable, and 800 through 803 all use the GPS measurement image. 100 and 101 are the only pair with two different drawables, fix versus fix lost. I need to keep those groupings exactly as they are now, since callers probably look icons up by these codes. I also have to confirm that the four dimen names exist in the values resources and that the order holds: the largest literal is Tiny and the smallest is Large. If I swap them, the size categories silently invert.

The same cleanup belongs in the other classes that use raw IDs. `KmlExporter` compares colors and reads color strings for red, green, blue, yellow and magenta. `GpsTrackThread` uses red as the default `marker_color`. `ViewUpdateRunnable` resets to the `audio_play` drawable, and `AudioPlayListener` swaps the `audio_play` and `audio_stop` drawables. `MenuClickListener` uses `license_dialog_padding`. Each of these needs the R import if it lacks one. Other files with literals probably exist too, and I still need to search the project for remaining 2131xxxxxx values.

For tests, I would build the cache against real resources and check a few things. Every `SizeCategory` should be present. Each category's map should hold the same eighteen codes. The shared codes should resolve to bitmaps with matching content. Bitmap widths should follow the Tiny < Small < Medium < Large dimension order. For the exporter, a color equal to `R.color.red` should still produce the red style id and color string, and an unlisted color should still produce an empty string.